ShareCampaignConsumer reaches into the share activity and touches its snackbarTextView field directly. The other listeners and consumers around the share and social-campaign screens are switching to accessor methods. This consumer should go the same way, so the activity's view fields can stop being exposed.

The consumer handles three branches. When set.pinned is true it hides the snackbar text view. When set.enabled is true it hides it and returns. When set.visible is true it hides it. Each branch reads this.activity.snackbarTextView as a field and calls setVisibility(8). That ties the consumer to the activity's field layout, which is the coupling being removed elsewhere. SocialCampaignRefreshListener, for example, now calls isLoading(), getRefreshImage() and getSwipeRefreshLayout(), and ShareCampaignClickListener calls getTwitterSelected().

I'll change all three reads to getSnackbarTextView() and leave the branch logic exactly as it is. That includes the stray getClass() calls and the early return in the enabled branch.

The activity has to provide getSnackbarTextView(). It probably returns the same view the field held, but that still needs a look. Until it exists, this won't compile.

A test should pin down one thing: for each of the pinned, enabled and visible states, the snackbar text view ends up with visibility 8, the same as before.